The shape list leaks asset streams. Each time a row binds, a thumbnail stream is opened from the app's assets and decoded into the row's image, but nothing ever closes it. Scrolling through the list accumulates open handles. Each thumbnail stream should be released once its bitmap has been decoded.

In the bind method I open "shapethumb/" plus the row's file name from the assets into stream and pass it to BitmapFactory.decodeStream. Then I move on to setting the row background. Nothing closes the stream, so every bind leaves an open asset handle behind. The comment before the open says that on failure stream keeps the previous bind's value. Once I start closing, that value is a closed stream, or null before the first successful open. I'll update the comment to say so.

I'll close right after decodeStream, behind a null check because a failed first open leaves stream null. I'll wrap the close in its own try/catch and print the stack trace, the same way the open is handled. Try-with-resources would be cleaner, but it would change how the open failure falls through to the decode call, so I'm leaving that path alone.

A test should check that the stream is closed after each bind. It should also check that binding with a missing thumbnail doesn't throw from the close.